The tap-finding code in our Robolectric test helper is harder to follow than it needs to be. It should keep the same rule: among overlapping siblings, the one with the higher Z gets the tap, and at equal Z the later child wins. The helper also carries a view-tree dump routine that nothing seems to use anymore. I want the helper trimmed to what the tests actually need so it is easier to trust and maintain. The phone screen test should also drop setup it probably no longer needs.

Today `hit` copies a group's children into a list and sorts them by descending Z. Because descending order alone would favour the earlier child at equal Z, it then walks runs of equal Z by index and checks each run back to front. The result is correct, but the nested loop with `last` and the `i = last` jump obscures a simple rule. The same order falls out of a stable ascending sort by Z followed by a walk from the end. `ArrayList.sort` is stable, and the current code already depends on that. So sorting ascending with `Comparator.comparing(View::getZ)` and iterating from `size() - 1` down to 0 visits higher Z first and, within equal Z, later children first. A short comment stating that rule replaces the explanation the run-grouping loop used to carry. `Float.compareTo` orders values the same way `Float.compare` does, so boxing does not change the ordering. The only new import is `Comparator`.

The `dump` overloads look unused, so I plan to delete them. `describe` stays public because other callers may still use it, and I should search the project to be sure nothing calls `dump`. In the phone screen test, the explicit wait for the dashboard grid's adapter to fill, and its `RecyclerView` import, can probably go. I still need to check that `openTile` waits for the tiles itself, or the test could become flaky.

A test should pin down both halves of the rule. When two overlapping siblings are clickable, the later one is hit at equal Z. A raised earlier sibling beats a later one regardless of child order. A non-clickable top view should fall through to a clickable one beneath it.